The tsumego window's setup code uses bare integers where Swing and AWT provide named values. Font styles are passed as 0 and 1, and the results of the two reset confirmation dialogs are compared against 0 with a trailing comment explaining that 0 means "yes". Readers have to decode these numbers or trust the comments. The code should say plainly which font style each label uses and which dialog answer triggers a reset, without changing how anything looks or behaves.

Right now `statusLabel` is built with `new java.awt.Font("Arial Black", 0, 12)`. `successLabel`, `trysLeftLabel` and `problemName` pass 1 as the style. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`. The two reset handlers take the index returned by the option dialog and check `n == 0`, each with a comment noting that this equals `JOptionPane.YES_OPTION`. None of this is broken. The named constants simply carry meaning that the literals leave to the reader.

I'll swap in the named constants: `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` for the fonts, and `JOptionPane.YES_OPTION` in both `n` checks. Once the condition names the constant, the "== JOptionPane.YES_OPTION" comments add nothing, so they go. The fonts stay fully qualified to match how they're already written. A static import or an added import line would be a wider change than this needs.

The one subtle point is the dialogs. They use `showOptionDialog` with a custom `options` array, and that call returns the index of the chosen option, not a YES/NO code. `YES_OPTION` is 0, so the comparison still picks index 0. In the full reset, a comment says index 0 is "Reset!". I'm assuming the statistics dialog also puts its confirming choice at index 0, because its current `n == 0` check already treats it that way. Closing either dialog returns `CLOSED_OPTION` (-1), which still never matches. Behaviour is identical, so the practical check is that the code compiles and both dialogs still reset only on the first button.